Several coroutine lambda classes, including the map camera callback that hands the current subject and view dimensions to an action, refer to the coroutine machinery through opaque short names: the debug-metadata annotation is written as F9.e_2 and the continuation type as D9.d_2. Readers cannot tell what these are without looking them up, and stack traces and debugging tools only recognise the standard annotation. These references should use the standard Kotlin coroutine names instead. Behaviour must stay exactly the same, and the rename should be consistent across every affected class.

SubjectMapCameraLambda carries a debug-metadata annotation, currently written as F9.e_2, that records the originating Kotlin class, source file and the invokeSuspend method. Its constructor takes a continuation typed D9.d_2 and passes it to the F9.i_2 superclass with arity 3. The `f` override builds a fresh instance with the same captured action, subject, startState and endState, casts the third argument to D9.d_2, stores the map argument on the new instance and runs invokeSuspend. These two names stand for kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. Keeping the opaque aliases makes the class hard to read, and it means the annotation is not the one the coroutine runtime reads for debug information.

I am writing the fully qualified standard names inline here rather than adding imports, which matches the other fully qualified references in this file such as F9.i_2 and M9.q_2. Some sibling classes, such as the paginator lambdas, use imports instead. I am leaving F9.i_2, M9.q_2, m5.a_2 and ui.foundation.B_2 alone, because this pass covers only the annotation and the continuation type. The annotation arguments c, f, l and m stay unchanged, so the recorded metadata is identical. The raw cast to Continuation in the super call and in `f` keeps the same unchecked shape as the current D9.d_2 cast.

The other coroutine lambdas get the same rename: the wizard navigation effect, the two paginator lambdas and the map item coroutine. That covers their create signatures and casts, and any remaining references to D9.d_2 or F9.e_2 in the project probably need a look too. The superclass must accept a kotlin.coroutines.Continuation for this to compile, and that is worth checking. A test should pin down that invoking the lambda still produces a fresh instance with the map set and the action called with the subject. It should also check that the class carries DebugMetadata with the same c and f values.